In WidgetSlotAction, every call to SlotTable.drawTileOverlay passes a value read from the spawn state's config through a field called sizeX. That value is not a width. It identifies the config's group, so the name misleads anyone who reads these calls. The wider codebase is already getting other field names corrected to match what the fields hold. This field should be renamed the same way, so that it reads as the group everywhere it is used. Runtime behaviour must stay exactly as it is, with the same values reaching drawTileOverlay.

WidgetSlotAction looks up a SpawnState in SessionState.modelGroups by the decoded slot index. It then calls SlotTable.drawTileOverlay with the group's start X, Y and Z, two values from the group's config, the group's level, this record's widgetId and a literal 0. The trailing argument differs at each site. Five places do this: the method whose call sits inside a try/catch for RuntimeException, plus reset, start, stop and draw. Each one reads localSpawnState.config.sizeX scaled by 1011734269 as the fourth argument, just before config.id.

The trouble is that sizeX does not hold a horizontal size. The value it carries identifies the config's group, and it sits next to config.id as a kind of group-and-id pair. Calling it sizeX makes the overlay call read as if it were handing over a width. That invites someone to "fix" it with width logic or to pair it with a sizeY that means nothing here. Field names across the code are being corrected to match what they hold, as with the options field, the settings fields and the span fields elsewhere. This one belongs to the same cleanup.

I am renaming the field on the config type to group rather than adding a comment or a local variable at each call site. A comment would have to be repeated five times and would still leave the wrong name on the declaration and on every other reader. A straight rename fixes the declaration and all its uses at once, and the compiler will flag any reader I miss. I leave the multiplier 1011734269 and the argument order unchanged, so the number that reaches drawTileOverlay is identical. This is purely a naming change.

What else has to change: the field's declaration on the config class, and every other place in the project that reads or writes sizeX on that type, probably including whatever decodes the config. I need to check that no other class has an unrelated field also called sizeX that a careless search-and-replace would catch. The rename must target this config type only. The comment above the first call says position, size and level come from the group. It is worth a look to decide whether "size" there still describes these arguments after the rename, but the comment's point stands: only the widget id comes from this record and the argument after it is always 0.

Edge cases are few because behaviour does not change. If anything reaches this field through reflection or by name in serialized form, the rename would break it silently. I should grep for the string "sizeX" as well as the identifier before concluding it is contained. The try/catch around the first call stays as it is, so any exception path is unaffected.

A test should pin down that for a given SpawnState and widgetId, each of the five entry points calls drawTileOverlay with the same nine arguments as before. The fourth argument should equal 1011734269 times the stored group value, and the argument after the widget id should be 0. A simple record-and-compare around drawTileOverlay, using a populated modelGroups entry, covers that. Beyond it, a clean compile of the whole project is the main evidence that no reader of the old name remains.